The water filter report screen can crash when the filter volume history request finishes after its views are gone, for example after the user leaves the screen. The late result should be ignored quietly, with no crash, and the same applies to the Delta report screen.

Today the history callback checks only that data is non-null and non-empty, then writes the first entry's filter2 volume into totalTv. setChartData also goes straight to building the chart without checking that chartView exists. Both can run after the fragment's view has been torn down, when those fields are probably null. A late response then throws a null pointer exception. The DeltaWaterFilterReportFragment has the same shape and needs the same fix.

I guard at the point of use. I add totalTv != null to the existing condition, and I return early from setChartData when chartView is null. I could cancel the request on teardown instead, but the controller's API may not support that and would still need a look. The guard is local and sure to work. Tests should cover a callback arriving with null views, which should not crash, and normal data, which should still set the text and the chart.